When a user starts signing in with Facebook from one of the sign-in prompts in the main screen, and then cancels or the sign-in fails, the prompt stays in its loading state. The spinner keeps showing and the buttons never come back, so the user is stuck and cannot try another way to sign in. A failed or cancelled sign-in should return every open sign-in prompt to its normal state.

Today MainActivity.onLoginCompleted goes through the top-level fragments of getSupportFragmentManager() and passes the result only to AddRecipeFragment. The sign-in prompts are the profile tab's sign-in page and the add-recipe tab's dialog. They sit as child fragments inside the tab fragments, so this loop never reaches them. Nothing tells their SignInAlternativesPresenter.UI to stop loading after a failure, and the progress bar stays up. I plan to make the walk recursive with a private overload that takes a FragmentManager. For each fragment it does the existing AddRecipeFragment handoff. On failure it calls showLoading(false) on any fragment that implements SignInAlternativesPresenter.UI. Then it recurses into that fragment's getChildFragmentManager(). Making the walk generic catches both prompts, and any future nested ones, without hardcoding each host.

I only call showLoading(false) when the fragment's getView() is non-null. A prompt whose view is gone should not be touched. Success is left as it is, because the rest of the flow probably handles it. The test should start the Facebook sign-in from the prompt and deliver RESULT_CANCELED back to the activity. It should then check that container_content is VISIBLE and progressbar is GONE. To support that, assertLeadsTo needs to return the IntentForResult it captures.